The dashboard test only checks that a synced publication's title appears in the list. Nothing verifies the date shown on each publication row, so a broken date parse or a wrong format could ship unnoticed. The test should confirm that a publication's creation time appears on its row as day-month-year and hour:minute, in the device's local time.

Right now the test inserts a publication row with only `entry_id`, `accountName` and `content`. It then launches `MainActivity`, lays out the list and asserts on `R.id.publicationsTitle`. The row carries no `createdTime`, so whatever `R.id.publicationDate` shows goes untested. I'll give the row a creation time with an explicit offset, "2026-12-14T09:30:00+0100", and assert on the date view of the first child. I still need to check that the adapter reads the `createdTime` column and parses that offset form. That is probably how it works, but I haven't confirmed it.

I won't hardcode "14-12-2026 09:30" as the expected text. The row probably renders the instant in the JVM's default time zone, so a fixed string would fail on machines outside UTC+1. Instead I'll build the expected value from the fixed instant 1797237000000L, which is 08:30 UTC, the same moment as the input. I'll format it with `SimpleDateFormat("dd-MM-yyyy HH:mm", Locale.FRENCH)`, which uses the default zone. The test then pins the pattern and the parsing of the offset, but not a particular zone. This needs imports for `SimpleDateFormat`, `Date` and `Locale`.